The boat entity, chest boat and boat renderer classes are cluttered with explicit casts that the compiler does not need. They add noise, obscure the intent, and may draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

Right now `getModVariant` casts the synced data value to `Integer` before handing it to `Type.byId`. `byId` casts the result of `BY_ID.apply` to `Type`, and `byName` casts the codec lookup to `Type`. The chest boat's `getModVariant` repeats the `Integer` cast, and the renderer's `createBoatModel` casts its conditional result to a raw `ListModel`. If the data accessor, `BY_ID` and `CODEC` are generically typed, which they probably are, every one of these casts is redundant. Auto-unboxing already turns the `Integer` into the `int` parameter, and the generic return types already give `Type`.

I will drop the casts and keep every call and argument the same. There is one edge case. Unboxing a null from the data accessor would throw with or without the cast, so nothing changes there. In the renderer, both `ChestBoatModel` and `BoatModel` probably extend `ListModel<Boat>`, so the conditional should fit the declared return type without the raw cast, but I will confirm it compiles. No new test is needed beyond a clean build. Variant lookup by id and by name should give the same results as before.